The class that DB2ParametersNode and many other callers use to load, list and resolve routines is named FunctionErrorsQuery. The name suggests it only queries function errors, which misleads anyone reading the call sites. It should carry a name that matches its role as the routine metadata catalog, with behaviour unchanged.

In DB2ParametersNode, when routineKind is 1 the code calls FunctionErrorsQuery.loadRoutine with the source, connection, schema and routine name, and returns null if no routine comes back. The same class is used for listRoutines, listRoutinesByKind and listRoutinesOfType in the PostgreSQL nodes and the object dialogs, and for loadRoutine in the drop and create-script actions. Only the errors dialog fits the current name. The name is the problem, not the logic. So I am renaming the class rather than splitting it or wrapping it, because the methods already form one cohesive routine-catalog API.

This is a pure rename. Argument order and the null check in this node stay exactly as they are, including passing routineName twice. Every import and call site has to move to the new name at the same time, comments that mention the old name included, because any stale import will break the build. No behaviour should change. A compile of all dependents, plus an existing parameters-node or drop-function check, is enough to confirm it.